The search-location spinner in the custom search screen behaves like a plain Spinner. Code cannot close its drop-down, and picking the entry that is already selected does nothing. It should act like the multi-select title spinners elsewhere in the app, which are getting the same behaviour.

SearchCustomActivity keeps searchDirSpinner as a plain android.widget.Spinner, cast from findViewById(R.id.searchInSpinner), and fills it in setupSpinner with storage entries plus, outside the home case, the current folder. A stock Spinner gives no handle on its popup, so nothing can dismiss it from code. It also fires onItemSelected only when the position changes, so choosing the current folder again never reaches the listener. The title spinners in RecentView and the main activity have the same limits and are moving to the shared ExSpinner subclass. ExSpinner builds its own ListPopupWindow in performClick, offers dismiss(), and can report a selection even when it is unchanged. I'll switch this field's type and cast, and import ExSpinner, rather than write a separate workaround in this screen.

The cast only holds if the layout declares the view as ExSpinner, so the XML for searchInSpinner probably needs changing too, or the cast will fail at runtime. ExSpinner's popup calls getAdapter() cast to ListAdapter, and that is probably fine for the adapter used here, but it still needs a look. Whether this screen should register setOnItemSelectedEvenIfUnchangedListener is worth checking. A test should open the spinner, pick the entry already selected, and confirm that the listener fires when it was registered through that method, that the popup closes, and that dismiss() does nothing when no popup is showing.